On the login screen, tapping "forgot username" opens the phone-number screen with no launch type. It therefore does not open in forgot-username mode, unlike every other route to that screen, which states its purpose. The tap should reach the forgot-username flow the same way the view model's navigation does. This screen also needs to follow the renamed login view commands and the renamed intent factories on the phone-number, upcoming-room and user-details screens, so that it builds and keeps navigating as before. Its view model and unset constant should be reachable from outside the activity.

Today LoginActivity handles every view model command in one `when` block. For ShowWaitingRoom it starts PhoneNumberActivity with the FORGOT_USERNAME launch type. For Finish it uses NEW_NUMBER. The forgotUsername click listener skips all of this and builds a bare `Intent(this, PhoneNumberActivity::class.java)`, so that screen gets no launch type. That is the real defect here. The forgot-username path reached by tapping should be the same one the command handler already opens.

I could just add the launch type to the listener's intent. Instead I will set `viewModel.commands.value = ViewCommand.ShowWaitingRoom`. Then the existing command branch does the navigation, and there is one place that decides how the forgot-username screen opens. This assumes the view model exposes `commands` as something the activity can write to, and I still need to check that in LoginViewModel. If the observer filters or debounces repeated values, a second tap could be swallowed. I should check how the commands stream treats the same value emitted twice.

The rest of the work follows renames elsewhere. ViewCommand cases become Dismiss, NavigateToUpcomingRoom, NavigateToRoom and OpenUserProfile. Each branch keeps the body it has now: the Spotify error dialog, startWithBackStack plus finish, and the NEW_TASK/CLEAR_TASK MainActivity launch. PhoneNumberActivity's factory becomes `newIntent`, and UpcomingRoomDetailsActivity's becomes `createIntent`. UserDetailsActivity now uses `createIntent(userId, context)` with the user id first, the order the notifications code already uses, so I have to swap the arguments here, not just rename the call. The name Dismiss for a branch that shows an error dialog is unclear to me, but its behaviour stays as it is. I am also dropping `private` from the companion's UNSET and from `viewModel`, probably so tests or collaborators outside the class can reach them. The now-unused Intent import should be checked.

A test should tap forgotUsername and assert that the started intent targets PhoneNumberActivity with the FORGOT_USERNAME launch type. It should also confirm that Finish still opens the screen with NEW_NUMBER. OpenUserProfile should produce a UserDetailsActivity intent carrying the right user id, which catches a swapped argument. The Dismiss branch should still show the Spotify error dialog.